The talent event section's tab setup and title-update code is cluttered with casts and throwaway variables that add nothing. The worst of these casts each inflated tab header to RelativeLayout, although it is only ever used as a plain View. That ties the code to the root element of the left and right tab layouts, so restyling those layouts with a different root would crash the screen at inflation time. I want the code to stop depending on details it never uses, and to read more simply, while the TV and radiko tabs, their titles and the event list behave exactly as they do now.

Today TalentEventView inflates layout_talent_events_tab_left and layout_talent_events_tab_right, casts each result to RelativeLayout and then stores it in a View variable. Nothing RelativeLayout-specific is ever called on it. The only use is findViewById for tabItemText and handing it to setCustomView. So the cast is a pure liability: if either layout's root becomes a ConstraintLayout or FrameLayout, inflation throws a ClassCastException for no benefit. Dropping the cast also makes the RelativeLayout import unused, and I remove it.

The radiko branch guards with `(TabLayout) binding.third != null`. Casting before a null comparison changes nothing, because a null reference casts fine, so I compare binding.third directly. I keep the TabLayout casts where tab methods are really called, because binding.third is probably typed more generally than TabLayout. The LinearLayoutManager local and the title_name_text local in setTabTitle are each used exactly once, so I inline them. In TalentEventTabListener, the cast of activity.binding.talentEventView to TalentEventView looks redundant, since the field is probably already declared with that type. I drop it there in both the TV and radiko branches, but that still needs a compile check against the binding's declaration.

Behaviour should not change. Both tabs still get their custom view with "テレビ" and "radiko" text, their TabItemType tags, and the same null guards. The RecyclerView still gets a vertical LinearLayoutManager with setHasFixedSize(false). A test should inflate the view, then assert that two tabs exist with the expected titles and tags, and that setTabTitle rewrites tabItemText on the given tab. Ideally it also checks that inflation still succeeds if a tab layout's root is not a RelativeLayout.